In the icon-decorator setup of the section controller factory, the fields that the list loader and the icon-back section presenter are wired through have vague or misleading names. "options" and "extraOptions" do not say which list is the full set and which is the user's selection. "spanCount" suggests a grid span, but it is a per-page item count read from a resource. The two view models and the listener are named by their type rather than their role. I want these names to describe what each field holds, with no change in behaviour, so the wiring can be read and maintained safely.

When the icon decorator config flag is on, the factory builds a ListLoader and an IconBackSectionPresenter and fills their public fields directly. Each gets two empty ArrayLists, a store or repository, the activity, the application context, the same liveDataViewModel and cacheViewModel, the lifecycle owner, and a callback. The presenter's spanCount is set to 2 and then overwritten from the integer resource 2131427338. The code leans on a comment to explain that overwrite. Its callback is a CallbackAdapter with kind 20. The loader's callback is an OptionsFetchedListener. The values are fine. The names are the trouble: someone reading "extraOptions" or "cacheViewModel" has to follow the field into the class to learn what it is for.

I am renaming the fields by role, not adding helpers or a constructor. On both classes, options and extraOptions become allOptions and selectedOptions, and appContext becomes context. On ListLoader, the view models become optionsSource and stateSource, and listener becomes optionsListener. On the presenter, spanCount becomes itemsPerPage, the view models become stateHolder and viewModel, and listener becomes optionHelper. The same liveDataViewModel ends up as optionsSource in one class and stateHolder in the other. I keep that because the two classes probably use it differently, but it is worth a second look. A constructor would tidy the field-by-field wiring, but it is a bigger change than a naming pass needs. The field-assignment style here matches the rest of this code, and the rename has to stay behaviour-neutral.

The declarations in ListLoader and IconBackSectionPresenter must be renamed along with every reader of those fields. I still need to search for those readers, since any one left behind breaks the build. The double assignment of itemsPerPage stays as it is, with only the comment reworded to the new name. The order of assignments stays the same, so the resource value still wins over 2. The mask repository setup that follows is untouched.

A test should pin down the wiring. With the flag enabled, the factory should add exactly these two controllers to arrayList in the same order. The presenter's itemsPerPage should equal the resource integer, not 2. Both view models, the lifecycle owner and the application context should land in the renamed fields. Both option lists should start empty and be distinct instances.